The Dagger factories, ProvideCacheSourceFactory among them, wrap every provides-method result in a call to lp1.g_2.d. That helper is opaque and unclear in purpose. The null check on provided values should go through Dagger's own standard utility so the factories are readable and consistent.

Right now ProvideCacheSourceFactory.provide calls instance.provideCacheSource(dateTimeSource) and passes the result through g_2.d from lp1. Judging by how it is used in every factory, it probably checks that a @Provides method did not return null. The name says nothing, though, and it ties generated-style factory code to a package I would rather not depend on. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case. I am swapping the import and the call to that method instead of keeping a local wrapper or writing an inline null check. It keeps the factories looking like stock Dagger output, and it matches what the sibling factories are moving to at the same time.

Behaviour should stay the same for non-null results. For a null result, I still need to check whether the exception type and message from g_2.d match Dagger's, which throws NullPointerException. Every other factory importing lp1.g_2 has to change too. Once nothing references it, lp1.g_2 may become removable. A test should confirm that provide returns the module's CacheSource unchanged and throws when the module returns null.